The task-outcome class stores its state in three fields with meaningless names, so a reader cannot tell which field marks completion, which holds the result and which holds the failure. Give them descriptive names so the first-result-wins behaviour reads at a glance. Public methods and behaviour stay unchanged.

o00Oo0_2 holds a boolean that marks the task as settled, a T result and an Exception failure. OooO00o and OooO0O0 set the result or the failure only while the flag is false, so the first outcome wins and later ones are dropped. OooO0OO, OooO0Oo and OooO0o0 read the three fields back. I'm renaming the private fields to complete, result and failure. The setters' parameters already use those names, so the assignments need this. qualification. I leave the public method names alone because callers such as o0OOO0o_2 and OooO_2 (through o00Oo0_2::OooO0OO in removeIf) depend on them.

The fields are private, so nothing outside the class should break. The same naming pass covers the related classes, and I'll probably check that nothing reaches these fields by reflection. No logic changes. An existing or new test should still pin that a failure after a result, or a result after a failure, leaves the first outcome and the complete flag in place.